When a sale-records request fails on the network, the loading dialog stays on screen and the user gets no message. The screen looks stuck. A failed request should close the wait dialog and tell the user that a network error happened, as the other request paths should too.

In SaleEverRequest, the Volley error listener only prints "cccc" plus the error message. Nothing else happens on that path. If a loading dialog was opened before the request, probably through DialogHelper, it is never dismissed. The user is left looking at a spinner and is never told the request failed. The same gap exists in the other request classes, such as OrderRequester, DetailsTodayRequest and TradeQuery, so I want every error listener to behave the same way.

In onErrorResponse I'll call DialogHelper.getInstance().dismissLoading(). Then I'll call showTips with the activity and the string resource R.string.mx_net_error, which needs the com.mx.brarefen.R import. I use a string resource rather than a hard-coded message so the text can be localized. I still need to check that dismissLoading is harmless when no dialog is open. A test should simulate a Volley failure and assert that the loading dialog is gone and that a tip with the network-error text is shown.